Every activity picks its action bar by passing a bare number to initActionBar, such as 9 for the email sign-up screen. Nobody can tell which bar a call asks for without looking up the mapping. Each call should name the bar it wants, with no change in behaviour.

Right now RequestEmailSignUpActivity calls initActionBar(9) in onCreate. SignUpActivity passes the same 9. The other screens use their own numbers: 5 for the settings, support and report screens, 12 for forgot password, 14 for privacy, 15 for terms, and so on. The action bar fragment probably switches on these values. Nothing ties a call site to a meaning, so a typo or a renumbering fails silently. I'll give LuckyActionBarFragment named int constants and have each activity pass one of them, with each constant set to the number it replaces. The name for 9 is ACTION_BAR_SIGN_UP, which both sign-up screens share. An enum would be tidier, but it would mean changing initActionBar's signature and any switch over the values. Constants keep the int contract intact.

The risk is getting a value wrong. For example, ContactSupportActivity and ReportAProblemActivity both use 5 and should map to ACTION_BAR_APP_SETTINGS, not to some separate support constant. The fragment's own switch probably needs to use the same constants too. A test should pin each constant to its old number, and check that each screen still shows the same action bar.